The actor info popup in the Emby media server module still leans on the project's own helpers in the `unnamed` package for screen height, dp-to-px conversion, empty-string checks and rounded image loading. The rest of the code base is moving to the shared utilcode library and the common image loader. This screen should do the same so there is one source for these basics. The popup must look and behave exactly as it does now: the 70% height cap, the 12dp image corners, the birthday row rules and the tab building. The Robolectric test should keep passing against the library helpers.

Today `EmbyActorInfoWindow` pulls four helpers from the `unnamed` package. `getMaxHeight` caps the popup at `ScreenUtil.getScreenHeight() * 0.7f`. `bindActorHeader` hides the birthday row when `StringUtil.isEmpty(data.premiereDate)` is true. Otherwise it parses the UTC date and formats it for Asia/Shanghai. It loads the actor's primary image through `ImageLoadHelper.loadRoundImage`, using a corner radius of `DensityUtil.dp2px(12f)`. Then it sends one `getItems` request per entry in `typeList`, and each response goes to `bindTabs`.

The replacements are direct. `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(12f)` and `StringUtils.isEmpty` come from `com.blankj.utilcode.util`, and `ImageLoader.loadRound` comes from the `image` package. The argument order of `loadRound` still needs a check: it should take context, url, target view, placeholder and radius, in that order, like the old call. `StringUtils.isEmpty` must treat both null and "" as empty, because the comment promises that a null or empty date hides the row. Probably it does, but I want to confirm it rather than assume it. If it treated only null as empty, an empty string would reach `dateFormat.parse`. The catch would then leave the row showing with empty text instead of hiding it.

I could add wrapper functions that keep the old names and forward to utilcode. That would make the change smaller, but it would keep the duplicate layer the task is trying to remove. Calling the library directly is cleaner, and nothing in this file needs anything extra beyond what the library provides.

While I am in this code I want to clear up a few confusing names. The loop variable in `for (it in typeList)` shadows Kotlin's implicit lambda parameter `it`. Inside the `launchRequest` lambdas, `it` then refers to the loop value and not to a lambda argument, which is misleading. I will rename it to `type`, and rename `bindTabs`'s first parameter to match, including its `when` subject. In `bindActorHeader` the parameter `full` is immediately copied to `data`, and `sourcePremiereTime` only repeats `data.premiereDate`. I will name the parameter `data` and pass `data.premiereDate` straight to `parse`. None of this changes behaviour. Each loop iteration still captures its own `type`, so each response is still bound with the type of the request that produced it.

Other code has to move along with this. The test now uses `SizeUtils.dp2px(12f)` for the corner-radius assertion, so the test and the code share one conversion. It is still worth checking that `SizeUtils` and the old `DensityUtil` round the same way, so the corner radius on screen does not shift. Other users of the `unnamed` helpers need to be looked at separately; I am not removing those helpers here. The module's build must already depend on utilcode and on the module that provides `image.ImageLoader`. If it does not, that dependency has to be added.

The Robolectric test should keep checking several things. The list ends up with three children when the mocked server returns items. The image is a `RoundedBitmapDrawable` whose radius equals `SizeUtils.dp2px(12f)`, which confirms that `ImageLoader.loadRound` really applies rounding. The actor name appears in the header. The birthday row is shown and converted to Asia/Shanghai time when a date is present. Adding a case with an empty or missing `premiereDate` that expects the row to be `GONE` would pin down the `StringUtils.isEmpty` behaviour described above.